The settings class carries doc comments that mostly repeat what its short methods already say, and the class-level one describes it more narrowly than what it holds. I want that noise gone so the file reads as plainly as the rest of the codebase's cleanup, with behaviour left untouched.

The class is small. isDrawerLearned and isWeatherNewsOn read booleans from Preferences. setWeatherNewsOn returns early when the value is unchanged, otherwise stores it and posts WEATHER_NEWS_STATUS_CHANGED. getObject parses the stored JSON with Gson inside a try. Each comment restates something the body already shows: the early return for an unchanged status, and the Gson call over getString(key, null). The class comment, "Drawer settings", fits isDrawerLearned but probably not the weather-news flag or the generic getObject, so it is more misleading than useful. I considered shortening these to one-liners, as some sibling classes do. Nothing here is subtle enough to need even that, so I am dropping them all.

Only comments go, so no logic, keys or event posting should differ. The check is that the file still compiles and any existing settings tests still pass. The getObject null-on-failure contract now lives only in the code, so callers relying on it may still need a look.